Several Robolectric screen tests (the SEPA screens, payments screen and redeem screen) each carry their own private copies of the same helpers. These copies wait for the main looper until a condition holds, collect visible texts, click the view behind a text, and switch the emulated network off and on. The copies have already drifted: one collects blank texts while the others skip them. I want one shared home for these helpers that every screen test can use. That way a fix or tweak lands once, and new screen tests don't copy the block yet again.

Right now SepaScreensTest defines its own await, textViews, texts and click at the bottom of the class. It also has a NetworkInfo field, taken from the ConnectivityManager when the test instance is built, and an online(on) that sets the shadow manager's active network info to that captured value or to null. await idles the main looper up to 250 times, sleeping 20 ms between tries, and then throws "Timed out". click finds the first visible TextView with the exact text, walks up parents until it reaches a clickable one, clicks it and idles the looper. PaymentsScreenTest and RedeemScreenTest carry nearly the same code, with small differences such as the `!!` on the system service.

The helpers are plain functions over View and Looper, so I am moving await, textViews, texts and click into a top-level file in a `testing` package. The network toggle is different because it has state: it must remember the NetworkInfo that was active before the test turns it off. A bare top-level function would have to keep that in a global, which could leak between tests. So I am wrapping it in a small Network class built from a Context. It takes the manager once, captures activeNetworkInfo when it is constructed, and exposes online(on). Each test class holds `private val network = Network(app)` next to `app`. That keeps the capture per test instance, made while the device is still online, just as the old field did. I prefer this to a shared base test class because it leaves each class's runner and Config annotations alone and lets a test take only what it needs.

In this file, the calls become network.online(false) and network.online(true). The Looper, ViewGroup, TextView and ConnectivityManager imports go, and the four helpers plus Network are imported from `testing`. shadowOf and ShadowDialog stay, because sheet() and other code still use them. The same swap happens in PaymentsScreenTest and RedeemScreenTest. Other screen tests probably have copies too and should move over as well.

One edge case needs care. The redeem test's texts did not drop blank strings, while the shared version does. Its panel(...) assertions compare joined text like "Code not redeemed\nThis code is not valid". I still need to check whether panel goes through texts and whether any blank TextView sits in that panel. If it does, the expected strings could change. Clicking by text still assumes the first match is the right one and that some ancestor is clickable, which is the same behaviour as before.

No new test is needed for the helpers themselves. The check is that the three screen suites still pass unchanged with the shared helpers. That matters most for the offline and retry paths: a failed delete showing "No connection. Please check your network and try again." followed by a retry that loads the list, the payments retry, and the redeem retry. Those paths prove that the captured network is restored properly.